A feed's theme from the API currently only says how lists look. The player can't learn from the feed whether it should be drawn dark or in high contrast, so those per-feed preferences are dropped. The feed theme should carry both, defaulting to off when absent.

Right now SettingsTheme is a serializable class with a single optional appearance, which describes list tiles. Nothing in it tells the player about dark mode or high contrast. The player side seems to be growing state that cares about this; for example, audio channel state tracks lightMode and highContrast. So the theme the API sends needs to supply those values. I'll add two Boolean constructor parameters, darkMode and highContrast. Both default to false, so feeds whose JSON omits them still deserialize and behave as they do today.

I'm keeping the fields private and exposing isDarkMode() and isHighContrast() instead of public vals. That way callers read them as questions, and the stored shape can change later. appearance stays a public nullable val as before. Callers that map the theme into player or audio state probably need wiring, and that still needs a look. A test should decode a theme without the keys and check that both read false, then decode one with them set true and check both read true.